The confirm-new-password step of the change-password flow does not work with its view model or with the other screens of the flow. It reads members the view model does not offer and calls input-field methods the other password screen does not use. Its show/hide link logic is inverted, so the link disappears once a valid password is typed. It also takes the flow coordinator from the activity, not from the fragment that hosts the flow. The screen should build, show the toggle only while something is typed, and report success to the same coordinator the sibling screens use.

Right now the fragment gets two view models from the activity. One is `mainViewModel` through `activityViewModels()`, used only to pass to `showToast`. The other is the `ChangePasswordCoordinator`, through Koin's `activityViewModel()`. The text listener stores the typed `Password` in `viewModel.password` and then calls `isValidPassword`. When that returns true, it sets `passwordVisible` to null, which hides the show/hide link exactly when the user has a usable password. The collectors use `collectInLifecycle`, and the visibility collector calls `setPasswordToggleText`. Neither matches what the sibling `EnterCurrentPasswordFragment` uses.

The view model is being reshaped at the same time. It exposes `password`, `passwordVisible` (also as `error`), `submitError` (also as `message`), `formState`, `resultStateIn`, `successMessage` and `submit()`. The fragment has to line up with those names. The sibling screens and the new done screen take the coordinator with `viewModel(ownerProducer = { requireParentFragment() })`, so the coordinator belongs to the fragment hosting the flow. If this screen keeps asking the activity, it gets a different instance. Then `sendEvent(userViewModel.passwordChanged)` goes to a coordinator nobody in the flow is listening to. I use the parent-fragment owner here as well, for the same reason.

For the toggle I follow the sibling screen's three-state rule and not `isValidPassword`. If `password.isNullOrUnset()`, the link is hidden with null. Otherwise a null state becomes false (hidden text, link showing), and an existing true is left alone so the user's choice is kept. This also matches the view model's own doc on `passwordVisible`: null means no password is typed. The collector maps null to `setLinkText(null)` and true or false to `showHidePassword`, the same widget calls the current-password screen uses. The only reason `mainViewModel` exists is `showToast`, so I drop it and show the success text with a plain short `Toast` on `requireContext()`. That is fine because the collection only runs while the view lifecycle is active. The lifecycle helper becomes `collectWithLifecycle`. Whether that helper exists with the signature these calls need still needs a look.

Some edge cases. A null text from the field gives a null password, which `isNullOrUnset` treats as empty, so the link goes away. I expect an empty string to count as unset too, but that depends on `Password`'s implementation. The `resultStateIn` collector still hides the keyboard only for non-null values and still calls `inputFocusController.show` on null. Server refusals are now filtered out of that flow by the view model and arrive through `message` under the field instead.

A test should check three things. First, the toggle state moves from null to false on the first keystroke, stays true if the user had turned it on, and returns to null when the field is cleared. Second, the coordinator this fragment resolves is the same instance as its parent fragment's. Third, a success emission shows the toast once and posts `passwordChanged` to that coordinator.